Several read helpers in CodecUtil store their result in a temporary local variable only to return it on the next line. It is redundant noise that static analysis flags. The methods should return their values directly and behave exactly as they do now.

In CodecUtil, the FileChannel-based readers follow the same pattern. The byte reader flips bb1Byte and calls get() into a local `resp`, lerProximoInteiro does the same with getInt(), and lerStringBytes builds a String from bb1Byte.array() into `result`. Each then returns that local immediately. The variables add nothing, since no logging, checks or reuse sit between the assignment and the return. This is a readability cleanup, not a bug fix.

I'll inline each expression into its return statement and leave the read, flip and allocation order alone, so behavior, including the exceptions, stays identical. I'm not touching other quirks, such as a short read from fcIn or the platform-default charset in new String. Those are separate concerns. The DataInputStream overloads may have the same pattern and are probably worth a look. Existing tests should pass unchanged, and none are needed beyond confirming the same values come back.